The now-playing card builds its click handler and its content lambda from classes whose names don't match what they do. One is a generic "callback wrapper", and the content lambda comes from a class called SearchCoroutine even though it has nothing to do with search. That makes the card hard to follow and maintain. The card's references should use names that reflect each class's real role. Its behaviour must stay the same.

In NowPlayingCard3 the click callback is memoized through the composer. It is read with composer.O() and rebuilt only when clickChanged is true or the slot holds w0.k_2.a. When rebuilt, it is created as a CallbackWrapper around onClick with tag 5, then cast to w9.a_2 and passed as the click handler of the card's modifier. The card content is passed to e1.f_2.d as a SearchCoroutine built with 0, accentColor, artistColor and song. Both class names mislead: the first is really a lambda adapter keyed by an integer, and the second is a card content lambda.

The plan is a pure rename. CallbackWrapper becomes LambdaAdapter, with the import updated. The content lambda moves to NowPlayingCard2, which is probably the sibling class that already dispatches on its first integer argument. I keep the constructor arguments, the 5 tag, the 0 selector, and the composable key 2075300412 exactly as they are so behaviour and recomposition are unchanged. Every other caller of the old classes still needs a look and an update. A test should check that tapping the card still invokes onClick, and that the title, accent and artist colours render as before.